The group picker list used when moving a friend to another group inflates a fresh row for every item it shows. On longer lists this costs extra layout work and allocations while scrolling. Rows should be recycled the way Android list adapters normally do it. A reused row must still show the correct group name and the correct checked state for its group.

Right now getView in MoveGroupAdapter ignores convertView. Every call inflates item_group_listview_checkbox, creates a new ViewHolder and looks up tv_name, rl_group and cb_member again. That works because each row starts fresh, but it wastes inflation on every scroll. The existing comment also says the checkbox state is not restored from moveGroupMap. That is harmless only because a new CheckBox is always created.

I'll use the standard holder pattern. When convertView is null I inflate the row, fill the holder and setTag it. Otherwise I pull the holder back with getTag. Once rows are recycled, any state left on the old view will leak into the new position, so two things need care. First, the name is only set when StringUtils.isNotEmpty(groupName), so I need an explicit clear for empty names. Second, the checkbox has to be set from moveGroupMap.containsKey(friendGroup.getId()) on every bind.

That setChecked call has to come after the new OnCheckedChangeListener is attached. Otherwise the old listener, still bound to the previous position's group, would fire and change moveGroupMap for the wrong group. Setting it afterwards still fires the current listener, so I should check that its body is idempotent when the map already matches. A test should scroll a list longer than the screen, check some items, scroll back, and confirm the checked states and names stay with their groups.